The profile save callback writes the stored login session through a `serialize` call on the fragment's `gson` object. That name does not match the JSON serializer's API, so saving an edited profile cannot persist `LOGIN_RESPONSE`. The updated session should be stored as JSON in both places it is written.

In `ProfileSaveCallback`, a successful save writes `LOGIN_RESPONSE` into `AppPreferences` from two places. The first write happens before `basicInfoEdited` is set. The second happens when `IS_EDITED_CONTACT_INFO` is true, right after `setProfileEdited(true)`. Both writes call `gson.serialize(loginSession)`. The `gson` field is a Gson instance, and Gson's method for turning an object into a JSON string is `toJson`. Switching both calls to `toJson` keeps the stored value a JSON string. Code that later reads `LOGIN_RESPONSE` probably parses it back with Gson, so the format should not change.

The write order and the surrounding flags stay exactly as they are, including the comment that the response is stored before the edited flags. Other call sites in the project that rely on renamed helpers, such as snackbar and follow-status methods, are being aligned at the same time, and they still need a look. A test should save an edited profile, with and without `IS_EDITED_CONTACT_INFO`. It should then read `LOGIN_RESPONSE` back and confirm it parses to the session, and that in the contact case the profile-edited flag is set.